The note-clearing coroutine in MainActivity extends a project-local suspend base class (SuspendBlock) and passes a project-local continuation type (SuspendContinuation). The rest of the code launches coroutines through kotlinx.coroutines, which expects the standard Kotlin continuation and suspend-lambda types. Because the class does not use those standard types, it does not fit cleanly into that machinery. The coroutine classes across the app should be built on the standard Kotlin coroutine types so they compose with the real runtime.

ClearNotesCoroutine is a hand-written suspend lambda. It has arity 2 and implements Function2. It stores the MainActivity, and its create builds a fresh instance for each continuation. invoke casts the scope to CoroutineScope, calls create, and then calls invokeSuspend with Unit.INSTANCE. Everything it inherits and everything it passes is typed against SuspendBlock and SuspendContinuation, which are in-project wrappers rather than kotlin.coroutines types. The method names create and invokeSuspend already match what kotlin.coroutines.jvm.internal.SuspendLambda declares. So the class is structurally a SuspendLambda that is typed against the wrong base, and the cleanest fix is to make it one.

My plan is to extend SuspendLambda directly, take a kotlin.coroutines.Continuation in the constructor and in create, and drop the two wrapper imports. I considered keeping SuspendBlock and adapting it to Continuation, but that would preserve an extra layer that other call sites would still have to convert through. Extending the real base class lets the @DebugMetadata annotation, which already names invokeSuspend, line up with what the runtime looks for. The cast chain in create goes through raw Continuation and keeps the same unchecked shape as before. The arity stays at 2, and the activity field is still copied into each new instance.

This cannot be done file by file. ContentLauncher inside MainActivity needs the same treatment. The wordlist and editor effects currently use odd names, the base i_2 and the continuation i6.d_2, with methods a and i, and those also need to move to SuspendLambda, with their methods renamed to create and invokeSuspend so the overrides actually bind. Anything else that still refers to SuspendBlock or SuspendContinuation needs a look. A test should launch ClearNotesCoroutine in a CoroutineScope and check that invokeSuspend runs. It should also check that create returns a distinct instance that holds the same activity.